On the screen for arranging home modules, adding a module sometimes seems to do nothing. Once the "mine" grid has scrolled, the tapped module is marked selected, but it never shows up in the grid. Taps made just after a delete is accepted can also slip in before its animation starts, and the overlay layers used for the fly and scale animations seem to pile up on the window after every add or remove. Added modules should always appear, taps should be blocked for the whole delete sequence, and each animation should leave nothing behind on the window.

When a module is tapped in the all-applications list, the click handler sets isSelect, appends a new HomeModular to modulars, and posts a delayed Runnable. That Runnable reads the end location with homeall_grid.getChildAt(homeall_grid.getLastVisiblePosition()) and starts MoveAnim. The grid only picks up the new list in MoveAnim's onAnimationEnd. getChildAt takes an index among the visible children, but getLastVisiblePosition returns an adapter position. Once the grid is scrolled, that index is past the last child, getChildAt returns null, and the exception is swallowed by an empty catch. The data then holds the new module, but the adapter is never refreshed, so the add looks lost.

The fix is to subtract getFirstVisiblePosition, so the index points at the last visible child. I also want the catch to do what onAnimationEnd would have done: set the list and the long-click mode on mineAdapter and call notifyDataSetChanged. The animation is cosmetic, so if it can't run the user still needs to see the result. I'd rather not pre-check for null, because the catch also covers any other failure in getting the location.

The delete path has a similar gap. isMove is raised only in onAnimationStart, and the ScaleAnim call is delayed by 50 ms. So a tap in that window passes the guard in click while a delete is pending. I'll raise isMove as soon as the delete is accepted, before the postDelayed. That means the catch around ScaleAnim must reset isMove to false. Otherwise a failed ScaleAnim would leave every later tap ignored. I'll update the comments in click so they describe both the earlier point where isMove is set and the immediate refresh.

Both animation end handlers currently set mMoveView to GONE but never remove it from the window. The view that carries the animation is probably put inside a layer on the decor view, and that layer is never removed, so one is left behind per animation. I'll add a small helper that posts a removal of moveView's parent from the decor view. Posting avoids changing the view tree from inside an animation callback. I still need to check how the move layer is built to confirm that its parent really is the direct child of the decor view. I'm also setting IsLongClick to "C" right before constructing mineAdapter, so the adapter starts in a known mode rather than whatever value the field held before. The exact meaning of "C" still needs checking against the adapter.

A test should scroll the mine grid so the first visible position is above zero, add a module, and assert that it appears in the adapter once the animation ends. It should also force the location lookup to fail and assert that the adapter refreshes anyway. For deletes, it should check that a tap during the delay is ignored and that taps work again after a failed ScaleAnim. After several adds and removes, the decor view's child count should return to its starting value.